In the waybill detail view model, the failure branch of the change-state query casts the response's data to RspQueryChangeState and imports that type just for the cast. The cast is redundant and draws a compiler warning. Drop it while keeping dialog selection on changState exactly as it is.

Today the failure branch of the change-state query in WaybillDetailModel reads it.data and casts it with `as RspQueryChangeState?` before checking changState. That cast is the only reason RspQueryChangeState is imported. Because the code already reads changState directly from the result, the response wrapper is probably typed over RspQueryChangeState, which makes the cast a no-op that the compiler flags as useless. I'll confirm that by checking the request declaration. If data were declared more loosely, dropping the cast would fail to compile rather than change behaviour.

So the fix is to assign it.data directly and drop the unused import. A smart cast or a wrapper function would only add noise. Null data still falls through the safe call, so TextUtils.equals("1", ...) is false and the existing else path still applies. There isn't much to test here. A check that a failed response with changState "1" still builds the "提示" dialog would cover it.